When the gear list is reloaded from the start while an earlier load is still in flight, the earlier response can arrive late and be applied anyway. This mixes stale items or filters into the fresh list. Responses to superseded loads should be ignored, and the paging indicator should still clear.

Today loadGear resets offset to 0 whenever the load is not from scrolling and fires getUserCart. Every gear callback made by getGearCallback then applies its response unconditionally. The only thing that marks a load as from scratch is the offset reset. Nothing tells a response to the current load apart from one issued before a later reset. If a refresh or filter change happens while a scroll page or an earlier full load is pending, the late answer gets appended or rendered on top of the new list. I'd rather not cancel calls, because whether SMTAPI supports cancellation still needs a look. A plain counter bumped on each from-scratch load, captured when the callback is built, is cheap, and it lets me drop any answer whose captured value no longer matches.

One edge case: a dropped scroll response must still call view.setPaginating(false), or the spinner stays on. A dropped full-load response returns silently, since the newer load will update the view. That includes the first-time filter setup, which the newer load can still perform if filters have not been shown. A test should start a scroll load, trigger a refresh, then deliver the old success. It should check that the old success leaves the list untouched and turns paginating off, and that the newer response is still applied. The failure path probably deserves the same check later.